The login response handler uses a bare `1` for toast duration and an unnecessary cast on the JSON parse result. The code should say what it means (a long toast, a typed parse result) so it reads clearly and matches the cleanup being done across the codebase.

`LoginTask.onResponse` parses the response into a `StateBean`. When the response code is "0000" it passes `ut` to `owner.onLoginResult`. Otherwise it shows `respMsg` in a toast. Any exception shows the "验证超时,请重新登录" toast. Both toasts pass the literal `1` as duration, which is the value of `Toast.LENGTH_LONG`, so the named constant keeps the behaviour the same and makes the intent visible.

The `(StateBean)` cast probably exists because `AppUtils.parseJson` was once untyped. If it is generic over the class argument, the cast is redundant and I drop it. I still need to confirm its signature returns `T`, or this won't compile. The same cleanup is going on in other classes, such as `ErrorToastThread`, for consistency. No behaviour changes, so a test would just check that success calls `onLoginResult` with `ut`, and that a failure code or a parse exception still shows a long toast.